Toast calls across the client pass a bare `1` as the duration to `MessageToast.makeText`. Readers can't tell that this means a long toast, and it invites mistakes. Every such call should state the long duration explicitly, and the messages should behave exactly as they do today.

In `RoomActivity.onItemClick`, when a room's user count equals `s_RoomGame.s_MaxUsers`, the code shows `room_is_full_tips` through `MessageToast.makeText(this, ..., 1)` and returns. The same literal `1` shows up in many other places: `DetailStateHelper`, `SelectServerActivity`, the conversion screens, `GameActivity`, `WelcomeBaseActivity` and `GameDetailActivity`. Each of these spots needs the same edit, plus an `android.widget.Toast` import where one is missing. `MessageToast` takes the duration in the same slot where Android's `Toast` does, so the intended constant is `Toast.LENGTH_LONG`. I'm using the framework constant rather than inventing a local one, so readers recognise it at once.

As far as I know, `Toast.LENGTH_LONG` is `1`, so the behaviour probably stays the same. I still need to check how `MessageToast` reads that argument. The room-full check and the early return stay the same. A test should pin down that the room-full path still shows a long toast and does not open the join flow.